Two things go wrong in the voice live room. After a user logs out and logs back in within the same app session, room chat messages, group events and signaling invitations no longer reach the room, and the same happens to incoming calls. Separately, when the room screen asks for the member list while the room is still being created or joined, it does not get the real members, so the audience count comes out wrong. Events should keep arriving across any number of logout/login cycles, and member lists requested during entry should reflect the actual room.

Right now the login success handler in TRTCVoiceRoom registers the simple message listener, the group listener and the signaling listener only once. A `mListening` flag guards this, and once it is true nothing is registered again. TRTCCalling does the same for its signaling listener through `mSignalingListened`. The trouble is that logging out goes through TUIKit.unInit, which clears the IM SDK's listeners. On the next login our flags still say we are listening, so nothing gets re-attached and the room goes silent. Chat stops, group callbacks stop and invitations stop.

The flag cannot express what actually happened, because our object did not unregister anything; someone else did. So I'll drop the flag and re-register on every successful login. To avoid getting duplicate callbacks when nothing cleared the listeners, I'll call `removeSimpleMsgListener` and `removeSignalingListener` first and then add each one again. `setGroupListener` replaces whatever listener is set, so calling it again is harmless. TRTCCalling gets the same remove-then-add for its signaling listener. I'll leave a comment saying why, so nobody puts a guard back.

The second problem is in `getUserInfoList`. When it is asked for the whole room rather than specific users, it falls into the `mRoomId == null` branch if the room id is not set yet. That is exactly the case while `createGroup` or `joinGroup` is still in flight. The live screen asks for members early, so the count it shows is wrong. I could have the screen retry later, but then every caller has to know about the entry timing. It is simpler to hold such requests inside the class until entry settles. So `createRoom` and `enterRoom` will start a pending list, `mAfterEnter`, and a null list will mean we are not entering. While `mRoomId` is null and the list exists, `getUserInfoList` queues a rerun of itself for the whole room and returns.

A new private `entered()` will drain the queue. It runs at the end of the step that sets up the room and calls `mTRTCCloud.enterRoom`, which is probably where `mRoomId` also gets set. It also runs in the `onError` paths of both `createGroup` and `joinGroup`, so waiting callers always get an answer. On failure the rerun finds no room and no queue, and it takes the existing `mRoomId == null` path. `entered()` nulls the field before it runs anything, so a rerun can never queue itself again. It also iterates over the list it detached, so nothing is added to that list while it is being iterated. A request for specific user ids still takes the earlier branch and is not queued. Calls made after entry are unaffected.

One thing I still need to look at is whether the create path's success branch reaches that same enter step. If it doesn't, queued callers during `createRoom` would never be answered.

For tests, the chat test should log in with IM, close home (which logs out), and log in again before checking that messages go both ways; that pins the re-registration. The audience-entry test should put a second listener in the room before entering, then wait for the head count to read 3: the teacher, the other listener and this user. That checks that the early member request really returns the room's members.